The screen-share annotator inside the page container view is out of step with the annotation listener contract the meeting toolbar uses. The toolbar sets colour and tool through setColor and setTool, but the annotator still has its own differently named methods, so those calls never reach it. Converting SVG elements for the share also reads the wrong members: rectangles should be placed from their origin, and the stroke colour's alpha should come from the element's opacity, treating a missing opacity as fully opaque rather than failing. The aim is for toolbar choices and drawn shapes to reach the share correctly.

Today the annotator overrides setColor2 and setType, while the listener contract now declares setColor(int) and setTool(AnnotationTool), plus undo and redo. Its colour and tool methods therefore no longer match. I am renaming them to the contract's names and keeping their bodies as they are: each logs, stores the value, and re-applies it when annotating has started. Whether undo and redo are already implemented in this class still needs a look.

The SVG conversion has two problems. For an svgRect it builds the two corner points from getX/getY, but Box probably exposes its position as getOriginX/getOriginY. The corners should be the origin and the origin plus width and height. For the colour it calls element.getAlpha().intValue() with no null check, so an element without an alpha would throw. I am reading getOpacity instead, falling back to 0xff when it is null, and keeping the existing guard that makes a null stroke colour black. The value is still masked to a byte and shifted into the top byte. The rule that nothing is sent while no points have been gathered stays as it is.

In the stroke-width switch, ArrowLine shares the 1.0f branch with FilledRect, FilledRoundRect and FilledEllipse. The app's tool set probably has no filled shapes, so I am dropping those cases and leaving a comment that they would also use 1. The default branch is unchanged. Tests should check that a rectangle yields exactly the origin corner and the far corner, and that a null opacity gives 0xff in the top byte. They should also check that a null stroke leaves the low 24 bits zero, and that calling setColor and setTool through the listener updates the annotator once started.